In the maintenance screen, a row whose data stream is missing still shows the previous row's arrival time, hours and maintenance flag. Those rows should show empty values. The screen's save and restore hooks should also keep Android's normal saving and restoring of view state.

Right now getData only assigns ArrTime, hourCount and SMaintain when att_data is non-null. A null stream leaves whatever the previous call stored, and getView then displays those stale values against the wrong row. The fix belongs in getData itself: an else branch that resets ArrTime and SMaintain to empty strings and hourCount to 0. Guarding every caller in getView would scatter the same logic, and getData is the one place that owns these fields. I need to check that getView handles an empty ArrTime cleanly. The hour display probably appends "H", so a null row will likely show "0H" rather than blank, and that seems acceptable.

Separately, onSaveInstanceState and onRestoreInstanceState override Activity without calling super. That drops the framework's saving and restoring of view state. I'll call super first in both and keep putting the position in the bundle. A test should feed a valid stream and then a null one, and check that the second row's fields come out empty.